The welcome screen stores only some of the settings fetched from the server, such as the Swish card value, and drops the suggested donation amounts. Those three suggestions should be saved locally so the donation flow can offer organisation-configured amounts instead of having nothing to show.

In WelcomeScreenActivity, the fetched settings come in as a key array and a parallel value table. The loop checks each key by name, for example "swish_card", and saves matching values with setSharedPrefValue under the same name. Any key it does not check for, including the donation suggestion keys, is silently dropped. That is why nothing downstream can read the suggestions.

I'll follow the existing pattern and add one equality check per suggestion key, storing value[0][i] under the key name. A generic "store every key" loop would be shorter, but it would change behaviour for keys the app currently ignores, so I'm keeping it explicit. If the server leaves a key out, nothing is written, so readers probably need a default. Whichever screen shows the donation amounts still has to read these preferences, and that needs a look. A test should feed in the three keys and check that each preference holds its matching value.